The collateral rate screen's test only checks that three rows appear. That is too weak. The stub data holds five bonds, and the screen's query can ask for a page that starts after a given row, but nothing shows that paging returns the right slice. The cancel-appointment flow has a similar gap: nothing checks that a cancel, which takes no quantity, can be confirmed right away. The tests should require all five collateral bonds, prove that a page of two after the second row returns the third and fourth, and check that the cancel confirm starts enabled.

Right now theCollateralRatesAreListed opens the mortgageRateQuery tile, waits for the list, and asserts an item count of 3. The stub file stubs/data/repo_collateral.tsv should hold five bonds, so the screen should list five, and the test should wait for that count. A count alone does not prove that paging works. The request behind the screen, JzlMortgageRateRequest, takes a start position and page size through execute, and nothing checks that the server honours them.

To test paging I will build a JzlMortgageRateRequest directly with an AbstractDateQueryHandler.OnPageLoadListener that saves the rows from onData. I will call execute with the common-login account from AccountSession, a size of 2, and "2" as the position token, then wait with TestServer.waitFor until the rows arrive. I could go through the fragment and scroll it, but that would couple the test to how the UI triggers the next page. Calling the request directly pins down what the server returns for a given offset. The callback holds only a weak path back to the request, so I keep it reachable with Reference.reachabilityFence after the wait; otherwise it could be collected before the reply lands. The expected slice is the third and fourth bonds, so I assert that exactly two rows come back and that the first one's FieldKey.CODE is 019666. I read CODE through String.valueOf, so the check holds whether it comes back as a string or some other object.

The cancel-appointment test taps a row and moves to the next screen, then taps confirm. A cancel has no quantity to enter, so its confirm button should already be enabled. If the button were still disabled, the tap would quietly do nothing, so the test should assert isEnabled first.

The test needs new imports: AccountSession, LoginType, AbstractDateQueryHandler, FieldKey, JzlMortgageRateRequest, ErrorCode, EnumMap and List. The generic array used to capture the rows needs @SuppressWarnings("unchecked"). The stub server's collateral handler probably has to honour the position and size as well, and that still needs a look alongside the TSV.